The settings test for the hidden maintenance screen stops too early. After twenty taps on the version entry in About, it only checks that the maintenance preference appears. Nothing checks that tapping that preference opens `MaintenanceActivity`, or that the screen itself works once open. Its billing test entry should launch the billing screen. Its maintenance-mode switch should turn the mode off when unchecked. Because this screen is hidden and rarely opened by hand, a broken link or control could go unnoticed. The test should cover the whole path from the tapping to the screen's controls.

Today `twentyTapsOnTheVersionRevealTheMaintenanceScreen` opens the About screen from the main settings and clicks the version preference nineteen times. It then asserts that the maintenance preference is still absent. After one more click it asserts that the preference now exists. That covers the reveal but not the navigation: the preference could be wired to nothing, or to the wrong activity, and the test would still pass. The name also promises that the screen is revealed, while what matters to a user is that it opens.

I want to keep the nineteen-then-one boundary check exactly as it is, since it pins the threshold. Then I click the maintenance preference. To check where that leads, I need the hosting activity and not just the fragment. So I keep the result of `openFromMainSettings` in a local and call `fragment()` on it. Robolectric's `shadowOf(activity).nextStartedActivity` gives the intent that was fired. I assert that its component class name is `MaintenanceActivity`. I could instead assert on an intent extra or an action, but the component is what actually decides which screen appears.

Next I build `MaintenanceActivity` from that same intent with `Robolectric.buildActivity` and the existing `start` helper. That way the screen is created exactly as the preference launches it. Once it is running, I click the `testBilling` view and assert that the next started activity is `BillingActivity`. I also set the `maintenanceModeSwitch` compound button to unchecked. Then I assert that `MaintenanceActivity.isMaintenanceModeEnabled(context)` returns false. This checks that the switch is actually tied to the stored state, not just that the view exists.

Starting the maintenance activity for real probably pulls in dependencies through Koin that the settings module does not provide yet. I expect it needs `AppSettings` and `ReactivePreferences`, so I add both singles to the test module. `ReactivePreferences` gets the default shared preferences and `Schedulers.trampoline()`, matching how the other schedulers in this module are made synchronous. I still need to confirm against the activity's injections that these two are enough. The view IDs live in the app's `R` rather than the shared one, so I refer to them as `com.pspdfkit.viewer.R.id`. I also need imports for `View`, `CompoundButton`, `PreferenceManager`, `BillingActivity`, `MaintenanceActivity` and the two preference classes.

One subtle point is the state of the switch. Setting `isChecked = false` only fires the listener if the switch starts out checked. It probably does, because reaching the screen this way should turn maintenance mode on, but that is worth checking. If it starts unchecked, the final assertion would pass without testing anything. Finally, I rename the test to `twentyTapsOnTheVersionOpenTheMaintenanceScreen` so the name matches what it now checks.